The blackboard view model no longer exposes its template type as a plain `type` property; it is now read through `getType()`. The blackboard detail screen still uses the old property everywhere, so it no longer matches the view model it depends on. The screen should keep behaving exactly as before: use a stored image URL for the current type if one exists, otherwise render and capture a low-resolution blackboard image, apply a type passed in by intent, and return the current type name when the user cancels or completes.

Today the activity reads `viewModel.type` in several places. `setBlackboardImage` passes it to `BitmapUtils.getBitmapUrl` to find a stored image URL. If there is none, it passes it to `changeBlackboardType` on a fresh `BlackboardView`, then to `setBlackboardLowImage` inside a one-shot global layout listener. Both `onClickCancel` and `onClickComplete` put `type.name` into the result intent under `KEY_TEMPLATE_TYPE`. One place also writes the type: the intent-handling block parses the extra with `BlackboardType.valueOf` and assigns it before re-rendering. Since the view model now offers the accessor, every one of these reads has to go through `getType()`.

For the reads, I am switching each call to `getType()` and leaving the surrounding logic alone. The early return when a URL exists, the listener that captures once and then hides the view, and the cancel and complete results all stay as they are. I am not adding a local alias or helper. The edit activity and the camera activity are moving to the same accessor in the same way, so a direct call keeps all callers consistent. The write site needs care. A call result cannot be assigned to, so the assignment after `valueOf`, and the matching one in the edit activity, still need a look against whatever setter the view model actually provides. They must not be left as an assignment to `getType()`, or the module will not compile.

Edge cases stay unchanged. A missing extra keeps the current type, and `valueOf` still throws on an unknown name. A test should check three things. First, when a stored URL exists for the type, that URL is set and no view is added. Second, an incoming type extra changes what `getType()` returns and triggers a re-render. Third, cancel and complete both return the current type name with the correct result code.